The passenger build should answer the driver-only alerts channel ("ru.elrero/alerts") with a clear "wrong_role" error instead of leaving Dart guessing. A passenger app asking for driver alerts should get an explicit refusal. The location tests also need to stay reliable as the app grows. Some checks only pass because the newest stream event happens to be the error, and the check that a pending precise-permission request is answered "closed" shuts down the very activity the rest of the test is using. The location tests should pin down the alerts refusal and check the real error codes.

LocationTest checks the location stream's failures ("permission", "disabled", "unavailable") by casting the last element of the listened event list to b3.q_2.ErrorEnvelope and reading its code. That holds only while the stream's final event is the error. As more channels and stream behaviour are added, the stream can probably emit something after the error, such as an end-of-stream marker or status. The cast would then fail with a ClassCastException that says nothing about which code was sent. I will add a small lastError helper that walks the list backwards and returns the code of the most recent ErrorEnvelope. Each of the three assertions keeps its meaning but no longer depends on the exact tail of the list. If no error arrives at all, the loop runs off the start of the list and the test fails, which is the right result.

The precise-permission test calls onDestroy on the shared activity to prove a waiting request is answered "closed". Destroying the activity the test is built around is fragile, because later checks or shared static state may still touch it. I will start a separate MainActivity with DartSide.start(), send the precisePermission call to it, and destroy only that one. The assertion stays "closed" on the waiting reply.

The alerts channel needs its own check here. The driver build gets coverage from DriverTest, which posts an "offers" update on "ru.elrero/alerts". The passenger build should reply to "update" with a "wrong_role" error rather than "not implemented" or silence. I am adding that next to the existing NOT_IMPLEMENTED check for an unknown method, so the test pins down both behaviours: an unknown method gets the not-implemented reply, and a driver-only channel gets "wrong_role".

The MainActivity side still has to register the alerts handler in the passenger build and reply with that code. That work belongs to the other files and still needs a look there. In this file, the tests should pin the three stream codes through lastError, "closed" on a separately destroyed activity, and "wrong_role" for alerts update with null arguments.